On the commission list screen, tapping a tab twice before its first page loads sends two requests and can duplicate rows. A reply that arrives after the user switches tabs ends up in the wrong tab, and network failures show nothing. Each tab should list only its own records, fetched once.

Right now httpCommissionRecord's success handler clears the adapter and then chooses the target list from ispage, the tab selected when the reply arrives. It ignores the state the request was made for. So a slow reply for one tab gets appended to whichever tab is showing. A double tap sends two first-page requests, and both get appended to the same cache. onFailure is empty, so isLoading never resets and nothing tells the user anything went wrong. I route each reply by its state argument, because that is fixed when the request is made, instead of re-reading ispage. The adapter is cleared and refilled only if that tab is still selected, and chengeIsL runs only in that case too.

To drop duplicate first-page requests, I keep a list of states still in flight and skip a page-1 request for a state already in it. An entry is removed on success and on failure. On failure, if the tab and page are unchanged, I step pageindex back when it is above 1 and clear isLoading, then show a toast. The test double-taps settle, waits for 4 rows, switches to refund (1 row), returns to settle, and checks that it still has exactly 4 rows.